Typing text that isn't a number into the video speed field (for example a lone ".") and confirming it can crash the player, and the action handler can also fail when the keyboard fires it without a key event. Invalid input should simply keep the current playback speed.

Right now parseSpeed takes the edited text, strips an "X" suffix where there is one, and presumably runs it through a float parse. A string like "." or any non-numeric text makes that parse throw NumberFormatException, and nothing catches it, so confirming the field takes down the overlay. Separately, onEditorAction calls event.getKeyCode() whenever actionId isn't IME_ACTION_DONE. The event can be null for other IME actions, so that call can throw a NullPointerException.

I'll wrap the body of parseSpeed in a try that catches NumberFormatException and does nothing. That way speed stays at its previous value, and the method still returns toDisplayText(speed), so the field is rewritten to the current speed. That beats validating every branch separately, because the method has several parse paths and each would need its own check. For the key code, I'll add a null guard on event. The test should set "." in tv_curr_sp, fire IME_ACTION_DONE, and assert that the 2.0 speed hasn't changed.